ToggleSaveTime still imports CoroutineLauncher from app.launcher and calls runWithHandlers$default with a defaults mask. The launcher now lives in app.usecase, and the other popup callers are moving to its launch entry point. Saving the daily time toggle needs to build and run through the same launcher API.

Right now invokeSuspend passes dailyPrefs, the $enabled flag, a SaveSuccessHandler and a SaveErrorHandler to CoroutineLauncher.runWithHandlers$default, followed by null and the mask 8 for the omitted fourth argument. Neither handler does anything, so popupState is never touched by the outcome. I'm switching the import to app.usecase.CoroutineLauncher and calling launch with the four real arguments. I'm casting both handlers to Function2, the same way LoadDataLauncher, ObserveResultLauncher and ShowPopUpFunction now do.

The code hints at another option: a launch$default call with the mask. I'm not taking it, because the sibling callers are dropping that form. I still need to check that launch accepts this four-argument shape and fills in the trailing default. StartRefreshFlow's three-argument call suggests that shorter forms are supported. The class already implements Function2, so the cast needs no new import. The unchanged comment about the trailing 8 no longer matches the call and is worth a look. A test should check that toggling reaches dailyPrefs with the enabled value, and that popupState stays unchanged on both success and error.